Five game tests (Circles, Circles 2, Points, Points 2, Maze) each carry a near-identical block that checks the post-solve ring: share, next, previous, saved running times, and the interstitial request. This duplication means a change to that ring behaviour has to be mirrored by hand in every test. The check should live in one place.

Right now each test taps ring item 2 and expects the "socialNet I passed 1 level in the game …" request. It sets the screen's static correntTime to 4000 and taps 5 (next), then expects level 1 and levelTimeTmp[0] == 4000. It sets correntTime to 3000, reopens the ring and taps 1 (previous), then expects level 0, levelTimeTmp[1] == 3000 and "showAds3 true". Only three things differ between tests: the screen class, the game's display name, and where levelTimeTmp lives (circles(), points2(), …).

I'll put one helper in the shared GameTest base. It takes the screen class, the name, and a supplier for levelTimeTmp. The supplier re-reads the array after each transition instead of capturing a possibly stale reference. The screens have no common type exposing level and correntTime, so the helper reads level with the existing field reflection helper. For writing correntTime it needs a new static setter, and the helper passes it a long. Maze is the one to watch: it reads levelTime[0] before the check and asserts after it that the best time is unchanged. Both stay in the Maze test around the call.